After the booking extra-info screen is recreated, for example by a rotation while the user is on the personal-details page, a phone number typed afterwards is not saved when Save is tapped. The user sees the field filled in, but the profile keeps the old value. Input entered after a recreation should be saved just as it is on a freshly opened screen.

The activity builds all of its page fragments up front in generateFragments and passes them to BookingExtraInfoPagerAdapter, a FragmentStatePagerAdapter whose getItem returns entries from that list. The activity then treats getItem's result as the live page, casting it and calling into it. After a recreation, the fragment manager restores its own fragment instances, and FragmentStatePagerAdapter probably reuses those from saved state rather than asking getItem. The pager then shows the restored fragments while the list still holds the fresh ones that were never attached. Reads go to the fragment the user never typed into, so the new phone is lost.

I could stop building fragments in onCreate when there is saved state and search the fragment manager instead, but that would mean matching tags or indices myself. Overriding instantiateItem is simpler: call super, write whatever fragment it returns into the list at that position, and return it. This covers both the first launch and a restore. The class comments need updating to describe this. A Robolectric test should set the activity up, call recreate, type a phone, tap save, and wait until the backend user's phone contains that number.